The list adapters and view holders in the app declare their holder type with an unclear short name, `x1_2`, where the standard RecyclerView view holder is meant. That makes the adapter signatures hard to read. They should name the holder type plainly so the code reads as ordinary RecyclerView code.

LanguageAdapter extends `m0_2` and overrides `onBindViewHolder` and `onCreateViewHolder` using `x1_2` as the holder type. `onBindViewHolder` reads its list through `this.i` and `f_2`. The sibling classes, FlagListAdapter, BindableViewHolder and the language holders, all use `x1_2` as their holder base too, and FlagListAdapter also takes its diff callback as `c_2`. Since these all stand for the RecyclerView view holder, the plan is to retype every signature as `RecyclerView.ViewHolder`, through the `RecyclerView` import that is already present. The `x1_2` import then goes. The other files change together: the holders extend `RecyclerView.ViewHolder`, FlagListAdapter takes a `DiffUtil.ItemCallback`, and the Kotlin adapters' overrides return the same type.

This should be a type-name change only, with no change in behaviour. I'm leaving `m0_2`, `f_2` and the `i` field alone here, because they are separate renames and widening this one risks a mismatch. The thing to confirm is that every `@Override` still matches the superclass. If any caller is left on the old type, the build fails, so a clean compile plus a quick check that the language list inflates and binds both parent row types is the real test.